The login screen sets and checks activity results with the bare literal -1 where RESULT_OK is meant. This is hard to read, and it matches how the loan prompt screen does it elsewhere. The code should state the intent plainly so later readers don't misread success handling, and behaviour must not change.

In LoginActivity, after a successful login I save the login data, show the success toast and finish with setResult(-1, intent). In onActivityResult, I autofill the username and password fields and start the login progress dialog only when requestCode == 1 and resultCode == -1. Both places mean RESULT_OK, which is -1, but a reader has to know that constant to see it. LoanApplyPromptActivity does the same thing and even has a comment explaining that -1 is RESULT_OK. I'm clearing up both files together.

I'm swapping in RESULT_OK, which is inherited from Activity, so the values stay identical and no caller of the login screen needs changes. I'm leaving the literal request code 1 alone. A test should check that a successful login still returns RESULT_OK, and that a result of RESULT_OK with request code 1 still fills in the credentials.